The JSON parsing loop that builds each album in the gallery screen is hard to follow because its local variable names do not match the keys they hold. The value of "cat_id" is called Categoryid, "parent_cat_id" is subcategoryId, "entry_time" is videoId, "update_time" is title, and the photo array is addCold. Anyone reading or changing this code can easily misjudge which field goes where. The locals should be named after the JSON keys they hold, with the populated VideoItem and the screen behaving exactly as they do today.

Inside the loop over parts, each album object is read into locals, and those locals are passed to VideoItem setters whose names rarely match the data. The comment above the setters says onPostExecute depends on this pairing and gives album_name read back through getCoverPhoto as an example. The loop currently stores cat_id in EntryTime, update_time in both UpdateTime and Title, entry_time in VideoId, sel_index in Operator and front_display in ParentCategoryId. Part of the confusion is that the local names copy the setter vocabulary. A variable called videoId that holds entry_time makes setVideoId(videoId) look correct when it is not what it seems.

I am changing only the local names. catId, parentCatId, albumPhotos, photo, entryTime, updateTime, selIndex and frontDisplay each follow their JSON key, so each setter call they feed now shows which key feeds it. I am leaving the setter calls and their arguments alone. Re-pairing them would change what the screen displays, and the comment warns that later code reads these fields back. That makes it a separate change that needs its own look at onPostExecute. parent_cat_id is still read but not used, and getString still throws on a missing key, just as before. The photo loop keeps its try/catch: a bad photo entry ends the loop, and the album is kept with the photos gathered so far. The nearby fragments get the same kind of renaming. Their setter pairings differ from this one, for example setUpdateTime receives parent_cat_id in the entertainment gallery, so I will not make this file match theirs.

Because behaviour should not change at all, the best test is a characterization test. Feed a sample album object through the parser and assert every getter on the resulting VideoItem, including that Title and UpdateTime both carry update_time. The test should also check that a non-string photo entry is still added to the photo list as its string form.